The branch filter dialog is out of step with the shared models it depends on. The report-permission enum now exposes its permission string under a different field name. The research filter cache, which carries the chosen branch and whether dependent branches are included, now has a different type and field name. Until the dialog reads from these, it cannot be built together with the rest of the project. It should accept the research filter cache that screens now hold and check permissions against the enum's current field. Behaviour must stay exactly the same: defaults, role-based branch filtering and the include-dependent rule.

Right now `withCache` takes a `BranchFilterCache`. It copies `cache.branch` into `selectedBranch` and sets `includeChildBranch` to true unless the cached `includeChildBranch` is exactly `Boolean.FALSE`, so a null cache or a null flag both mean "include". The branch-loading task reads the `CACHE_PERMISSION` string from shared preferences. If that string lacks `ReportKind.ViewReport.code`, the task falls back to the cached roles and lists only the branches whose role permissions contain the dialog's own `permission.code`. A null permission or a null code becomes an empty string. An empty code skips the role filtering.

The enum's permission string now lives on `value` and not `code`. The cache type that screens pass is now `CacheFilterResearch`, whose flag is `includeDependentBranch`. So every read of `.code` on `ReportKind` here, and the cache parameter and its field, have to move over. I don't want to add a small adapter or keep the old cache class around as an alias. That would leave two types for the same state and make callers pick one. Pointing the dialog straight at the renamed members is the smallest change, and it keeps one source of truth.

The logic itself must not drift. The null-means-true expression stays the same shape, with only the field name swapped. The three permission lookups keep their null guards, and the two that fall back to an empty string keep that fallback. The `ViewReport` check keeps its ternary, which treats a null preference string as "has the general permission". I should check that every caller of `withCache` now builds a `CacheFilterResearch`. I should also check for remaining `ReportKind.code` uses elsewhere, since a partial rename would still break the build. Probably `newInstance` and the other filter dialogs need the same look.

A test should pin down a few things. `withCache(null)` leaves `selectedBranch` null and sets `includeChildBranch` true. A cache whose `includeDependentBranch` is null also gives true, and one set to false gives false, with the branch copied through. For loading, when the preference string contains `ViewReport.value`, every branch is listed. When it doesn't, only branches whose role permissions contain the dialog permission's `value` are listed. A null dialog permission should not throw.